The main window class is cluttered with casts of the window to its own type wherever it hands itself to helpers: the image loader, the trash can, the licence dialog and the image info dialog. These casts do nothing, trigger redundant-cast warnings and make readers wonder whether some other type is involved. I want these call sites to pass the window directly, with no change in behaviour, so the code reads plainly and the warnings go away.

Inside SimplyView, which extends JFrame, several call sites cast `this` to SimplyView before passing it on. This happens when building a new ImageLoader for RecentManager.imageLoader and a new TrashCan, both at setup and again where the old instances are nulled and replaced, and when building an ImageInfo in displayInfo. Inside an instance method of SimplyView, `this` already has that static type, so the cast is a no-op. The same pattern appears with the static `sv` reference passed to the DisplayLicence constructor in callDisplayLicence and in the path that sets the registration type to 5 first.

The fix is to drop the casts and pass `this` or `sv` as is. For `this` there is no risk. For `sv` I still need to confirm its declared type. If it is a SimplyView field, the cast is redundant and removing it changes nothing. If it were declared as JFrame or Object, removing the cast would break compilation or pick a different constructor overload. So I'll check its declaration and check that DisplayLicence, ImageLoader, TrashCan and ImageInfo each take a SimplyView, or a supertype, with no competing overload that the static type could now select. I'm not changing the constructors, and I'm not touching the nulling-then-reassigning of imageLoader and trashCan. That pattern is odd but outside this cleanup.

Other files probably carry the same redundant casts and are worth sweeping in the same pass. No behaviour changes, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should open the licence dialog and the image info dialog and exercise the trash can and image loading, to confirm each helper still gets the frame it expects.